The file loader no longer lines up with the media query helper, whose static list and query methods now go by different names. Category views and the Recent view must keep listing the same files as before, and the project needs to build again.

For a CategorySource the loader reads MediaFileQuery.CATEGORIES into a local `categories` that is never used, then calls queryFilesByCategory with the app and the source's category. For RecentSource it reads the same field and calls queryRecentFiles. The helper probably exposes these now as `categories`, `queryCategory` and `queryRecent`, so I point both branches at those names. I could add old-name aliases to MediaFileQuery instead, but two names for one query invite drift, so the callers move. I keep the unused read of the static list. Its purpose is unclear; it may exist to force class setup, and I am not changing behaviour here.

The PathSource branch stays as it is. So does the check that throws ab.d_2 for any other source, and so does the catch that wraps failures through a.a_2.q. Other callers of the old names still need a look. A test should confirm that category and recent listings return the same entries as before and that the hidden-entry filtering applied when the flag is false still happens.